When `so`'s slot bit equals 4, the change check on `so` in the Compose helper is skipped, so the composer reads a different number of slots on some passes than on others. This misaligns later remembered values. Every recomposition should consume the same slots, no matter how the flags are set.

At present both change-key expressions use `i4 != 4 && !es.i(so)`. When `i4` equals 4, the `&&` short-circuits and `es.i(so)` is never called. `es.i` probably records or compares a slot in the composer. So a pass where `so` is in slot 4 skips that slot, while other passes read it. The following `es.O()` calls for `o1` and `o2` then read from shifted positions. The cached `qn4` and `u9` lambdas can come back wrong or mixed up. The fix is to always evaluate `es.i(so)` with a non-short-circuiting `|` and map the result to 1 or 0. The rebuild condition stays the same: rebuild when `i4 == 4` or when `so` changed. Reordering the operands of `||` would also work, because `es.i(so)` would then be evaluated first, but the invariant is that the call always happens, and the bitwise or states that directly. I apply this in both places, the `i5` key for `qn4` and the `i6` key for `u9`. Other helpers in this class that use the same short-circuit form still need a look.

A test should recompose with the `0xe` bits of `i1` switching between 4 and another value. It should check that the remembered lambdas stay correct across passes and that no slot misalignment occurs.